The company list ordering screen does not build. Several of the helpers, packages and generated names it refers to do not resolve in the current project: the colour fallback, the font loader, the ordering presenter and view package, the view extension helpers, and the binding names for the two action buttons. It also borrows an attribute from a third-party SDK. Beyond compiling, tapping "filter now" when a row has no selected option, for example a row that never loaded, should not crash. It should treat that row as "no preference", as it already does for the first option.

The activity lets the user pick one option in the flag row and one in the order row, then sends both to the presenter through applyFilters, with the flag first. Today it relies on names that do not match what the project provides. It imports CompanyListOrderPresenter and CompanyListOrderView from an ordering package. It loads its typeface through fonts.TypefaceLoader and its option background through compat.ColorResourceFallback. It uses the extension functions show, hide and setVisible from a bare util package. It calls isSavedState() as a function. It reads the buttons as btnFilterNow and btnClearFilters, and it takes selectableItemBackground from com.zendesk.sdk.R.attr. The project's sibling screens now use ViewUtils.show, ViewUtils.hide and ViewUtils.setVisible from app.util, plus ContextCompat for drawables, so I am aligning this screen with that convention.

The approach is to point each reference at what the project really exposes. The presenter and view come from the companylistorder package. Loading becomes ViewUtils.show and ViewUtils.hide on loadingContainer, and the button visibility in the selection check becomes ViewUtils.setVisible. The children and setForegroundCompat extensions are still used, so they come from app.util. The background selector comes from ContextCompat.getDrawable, the typeface from calligraphy's TypefaceUtils.load, and the ripple attribute from androidx.appcompat.R.attr. Taking a generic AppCompat attribute through an unrelated SDK's R class ties this screen to that SDK for no reason. isSavedState is read as a property, which is probably how PersistentActivity exposes it now; that is worth confirming there. The button references become filterNowButton and clearFiltersButton, which assumes the layout ids were renamed to match. I need to check the layout so the generated binding fields really carry those names.

I considered writing local extension functions with the old names so the call sites could stay as they are. That would add a second way of doing the same thing next to the ViewUtils calls the other activities use. I prefer one convention.

While reading onFilterNowClick I noticed a real fault. The selected index comes from indexOfFirst over the container's children, and that returns -1 when no child is selected. The old check only mapped index 0 to null, so -1 fell through to orders[-1] or flags[-1] and threw. This can happen when a row never loaded or was cleared. Changing both comparisons to less than or equal to zero treats "nothing selected" the same as the first option, which means no preference, and sends null for it. I will update the comment to say so. An index past the list cannot come from this path, because the children are built from the same options list, assuming populateOptions adds exactly one child per option.

The rest stays as it is: the detach-then-destroy logic in onDestroy, the weightSum layout, the dp-based spacing and the resource lookup by name. Other modules probably need their packages and dependencies to line up: the companylistorder classes, the calligraphy dependency and app.util's children helper. That still needs a look.

For tests, the useful pin is onFilterNowClick. If neither row has a selected child, applyFilters should receive null and null. If the first option is selected, it should receive null. If a later option is selected, it should receive that OrderOption, with the flag and order kept in the right argument positions. A check that showLoading toggles loadingContainer visibility, and that the two buttons appear only when the selection differs from the existing one, would cover the rewired helpers.